The adapter's row binding still reads each item's slots as the old slot type. The slot array now holds item snapshots, so rows must read them as snapshots. That keeps the adapter building and showing the right icon in each of the four slot images.

In the row binding, the adapter calls item.ensureSlots() before each read of item.slots[0] through [3]. It keeps each entry in a local typed as ItemSlot and sets the matching image to that entry's icon, or clears the image when the entry is null. The slot array is now typed as ItemSnapshot, and the reset consumer and slot picker already create ItemSnapshot arrays and entries. The name ItemSlot now belongs to the upgrade model used by UpgradeCallback and ItemCacheMerger. So these locals no longer match the array element type, and they need to become ItemSnapshot.

I only retype the four locals. The null check, the repeated ensureSlots calls, the indexes and the icon access all stay as they are. That keeps the rule that an empty slot clears the previous row's icon. A test should bind a row whose slots are partly null after a row that was full. It should check that the null slots show no drawable and the filled slots show their snapshot icon. I should also grep for other uses of the old slot type that still need the same rename.